The IPO calendar list can get stuck blank. If the screen is paused while data is loading, the load is cancelled and never retried when the user comes back. If the server returns an empty or unusable response, or the request fails, no "no data" message appears. The list should reload after an interrupted fetch and should always show either events or the no-data message.

Today onPause cancels any in-flight request and nulls it, but nothing records that a fetch was dropped. When the fragment comes back the list stays empty until some other trigger calls requestDataFromServer. In onResponse, only the branch with a usable body touches the UI. Otherwise nothing visible happens, and onFailure is empty, so a failed call leaves no feedback. I'll keep a flag that is set only when onPause actually cancels a live request. onResume checks it, clears it and re-requests with mApp. That avoids refetching on every resume, which a plain unconditional reload in onResume would do. The visibility-off branch that cancels requests must clear the flag, so a hidden fragment doesn't reload on resume.

In onFailure, a cancelled call has to return early, because that is our own cancel from onPause or from the visibility change. Showing no-data there would be wrong, and nulling request there could clobber a newer request. Genuine failures show no-data when getContext() is non-null, then null request. The unusable-body path in onResponse also shows no-data under the same context guard. The parent IPO fragment gets a matching empty-state fallback. Tests should cover: pause mid-load then resume refetches exactly once; pause with no pending request doesn't refetch; hide then resume doesn't refetch; a failure or empty body shows no-data; a cancelled call changes nothing.